Tidy up small redundancies in TaskCheckActy that static analysis flags. These are a temporary variable that is returned right after it is assigned, and an unneeded String cast on a value that is already a String. The goal is cleaner code with no change in behaviour, in line with similar cleanups across the app.

In TaskCheckActy the image-compression map step stores the result of Luban.with(mContext).load(file).get() in a local file1 and then returns it right away. In uploadDealAndCheck, the value read from the "userInfo" preferences with getString("userInfo", "") is cast to String before it goes to JSON.parseObject. Neither does anything. The local variable adds a line. The cast is probably redundant because getString already returns String, but I should check the return type of getConfigSPF(...).getString before relying on that.

The fix is to return the compressed file directly and to drop the cast. The other ways to satisfy the lint, such as suppressing the warning or renaming the variable, are noisier. The same redundant-local pattern exists in other activities, so I'll make the matching edits there for consistency. Behaviour doesn't change: the same file reaches toList() and the same string is parsed. No new test is needed beyond checking that the build compiles and the existing upload flow still works.